The item click handlers in the character-choice screen cast what the identity adapters return from getItem to IdentityDetail and Identity by hand. These casts are noise and hide type errors from the compiler. The adapters should hand back correctly typed items so the handlers need no casts.

Right now both click listeners in ChoiceCharacterActivity call getItem(position) on mIdentityDetailAdapter and mIdentityAdapter and cast the result explicitly. That means the adapters are probably declared as raw or loosely typed BaseQuickAdapter subclasses, so getItem returns Object. The real fix is to give each adapter its element type as a generic parameter, IdentityDetail and Identity respectively. Once that is done getItem returns the right type and the casts here are redundant, so I drop them. Keeping the casts would still compile, but they would mask a wrong element type instead of letting the compiler catch it.

The adapter class declarations need a look and an update wherever they are defined, along with any other call sites that cast. The null checks on the returned item stay as they are, since getItem can still return null for a position that is out of range. A test should confirm that tapping an item still calls setCheckIdentity and fills in mUserRegister with the matching role_id or role_detail_id.